The onboarding test and the pages that drive the sliding onboarding component reach its members through long, unreadable names that differ only in length and a trailing digit. Nobody can tell from the test which call reads the slide index, the page count, or the next or start button. This hides intent, makes reviews error-prone, and makes it easy to grab the wrong member. I want every caller, this test included, to use names that say what each member is, with the onboarding flow behaving exactly as it does now.

Today the test's slide() helper returns the slider's current index through one of these unclear getters. The first test checks that the pages collection has size 2, clicks the next button and expects index 1. It then clicks the start button and expects a "Notificações" dialog whose message starts with "Deseja sair sem ativar as notificações?". The other test disables notifications, clicks the start button, answers negative, and expects a POST_NOTIFICATIONS request with "show_onboard" still unset. The onboarding page uses the same members. Its back handler closes only when the index equals the page count minus one, and otherwise advances the index by one. The exit path stores "show_onboard" and resets the index to 0. Setup hides the skip button, sets its mode and shifts the title label. A separate page uses a progress bar's no-animation value setter and its visibility setter through similar names.

The cause is only naming. The members are hard to tell apart, and some of them differ only in how long the run of letters is, so a setter for the index and one for skip-button visibility look nearly identical. I will rename the accessors to index, pages, size, nextbutton, startbutton, showskipbutton, skipbuttonmode, titlelabel, setvaluenoanimation and setvisible. I considered adding readable aliases in the test only, but the page code would still carry the unclear names. A partial rename also fails to compile, so the component classes and every caller have to change together. I still need to check the other callers in the project.

No behaviour should change, so the existing assertions are what the tests should hold. Two pages, next moving the index to 1, and the start button producing the notification dialog should all stay. The permission request should still happen with the flag unset when the user declines.